The add-device screen does not line up with the shared base activity, the event bus library and the title bar widget that the other device and Wi-Fi setup screens are now moving onto. It overrides a back hook that the base class is dropping, and it talks to the title bar through cryptic method names on a view ID that is being renamed. As a result, it will not build or behave consistently with its sibling screens.

It should keep its current behaviour. In guide mode, back and the "next" action both lead home, and there is no left icon.

Right now AddDeviceActivity overrides onBack(), which opens home through ActivityNavigator.openHome when getMainApplication().isGuideMode() is true and then defers to super. The title setup finds the TitleBar by R.id.title_bar_label and calls OooOOo, OooOOo0 and OooO0o. What those do is only clear from how they are used: they set the title, the right title and the left icon. The Subscribe annotation is imported from a local eventbus package. The sibling screens are being moved onto onBackPressedSupport(), a shared tb_title ID and readable TitleBar setters (setTitle, setRightTitle), and DeviceCategoryActivity already imports org.greenrobot.eventbus.Subscribe. This screen has to follow or it breaks against the new base class and layout.

I keep the logic exactly as it is. openHome still runs before the super call, and only in guide mode. setLeftIcon(null) still clears the icon in guide mode, and the non-guide branch still blanks the right title. The EventBusHelper import stays. I still need to check that any @Subscribe handlers register with the greenrobot bus the helper uses, and that the layout really defines tb_title now. Otherwise findViewById returns null at runtime, with no error at compile time. A quick check should launch the screen in guide mode and in normal mode. It should assert the title text, the right title ("next" or empty) and whether the left icon is present. It should also confirm that back lands on home in guide mode.